The home screen callbacks use vague parameter names: `facility`, `id` and `title` in `openRestoByArea`, and `facility` in `openFacilityList` and `openAllRestos`. This makes it easy to pass a unit id where a facility id belongs. Rename them so each value's meaning is clear, with no change in behaviour.

Today the `HomeItemCallbacks` interface and `HomeItemFragment` take integers named `facility` and `id`, plus a string named `title`. In `openRestoByArea` the int `id` is really a unit identifier, and the string is a unit name that the fragment puts after "Lihat Restoran di ". Because `DetailListMapActivity.createIntent` takes a facility id and a unit id side by side, these generic names invite mix-ups at call sites. I'll rename them to `facilityId`, `unitId` and `unitName` in the interface. In the fragment I'll rename the parameters of `openFacilityList` and `openRestoByArea`; `openAllRestos` is renamed only in the interface, so its implementation may still need a look.

Java parameter names don't affect override matching, so nothing binary or behavioural changes. The argument order passed to `createIntent` stays the same, as does the trailing 0. I'm deliberately not adding wrapper types, because that would touch every caller for little gain. No new test is needed beyond confirming that the intent still carries the same title, facility and unit extras.